Each time a DatabaseRepository is constructed, it opens its own helper on "map.db". Screens that create repositories independently therefore end up with several connections to the same SQLite file. That can cause locking errors and inconsistent reads. All repositories in the app should share one connection helper for that database.

Right now the constructor builds a new anonymous SQLiteOpenHelper on the application context every time. So every repository instance keeps its own handle on map.db. SQLite prefers a single helper per database, and several writers on separate connections can collide. I want to hold one helper in a static field, create it lazily, and hand it to every instance. The instance field `helper` stays, so the rest of the class keeps working unchanged. Moving the helper construction into a static factory keeps the onCreate schema in one place.

Creation needs a lock on the class, because repositories may be built from different threads. I also key the cached helper on the application context. If that context ever differs, as can happen in tests with separate app contexts, a fresh helper is opened rather than one tied to a stale context. I still need to check that nothing calls close() on the helper, because closing it would now break every other repository. A test should confirm that two repositories built from the same context share one helper.